Tests and helpers outside MBAdvanceDeclineFragment need to reach its binding, view model and section item, and to trigger a data load directly. Right now these are private, so outside code can neither drive nor inspect the fragment's loading. They should be accessible from outside the class.

Today binding, viewModel and sectionItem in MBAdvanceDeclineFragment are private, and loadData is a private function. loadData scrolls the recycler view to the top and clears the current rows before any fetch so that stale results never sit beside new ones. It reads the list size before clear(), because after clearing the removal range would be zero. None of this can be set up or called from outside the class. Sibling fragments such as MBOverviewFragment and MBPeriodicFragment are getting the same treatment. I only want to widen the visibility of these members, so I am dropping the private modifier and leaving the code otherwise as it is.

Making them internal or adding test-only accessors would also work. I am staying with public to match the sibling fragments, which use the same approach. filterDataInput, parentViewModel and the adapter stay private. Since binding and viewModel are lateinit, callers must assign them or let the fragment's normal setup run before calling loadData. Otherwise they get an uninitialized-property error. A test should check that calling loadData scrolls the list to position 0 and empties it before new results arrive.